The recycler adapters, starting with the vod player actor adapter, do not build. Their imports and resource lookups point at names like R$id and R$layout, which javac does not resolve. The module needs to compile again, with every adapter reaching its layouts, view ids, drawables and strings through the app's generated R class.

NBVodPlayerActorAdapter imports com.cyvenor.newbee.R$id and R$layout. It passes R$layout.newbee_item_vod_palyer_actor to the BaseQuickAdapter constructor and uses R$id.name and R$id.avatar in convert. It is unclear why the code is written this way. In Java source, javac treats R$id as a top-level class of that name. The build tool generates the resource ids as nested classes of R, so those imports fail. The fix is to import com.cyvenor.newbee.R and refer to R.layout and R.id. The binding logic and the image-load builder calls stay exactly as they are.

I am doing a direct replacement of each import line with an R import. That leaves repeated identical imports of R. Java accepts a duplicate single-type import of the same type, so it compiles. I may tidy the duplicates later. The search-result, series and full-screen series adapters need the same treatment, covering R$drawable and R$string as well as ids and layouts. Other files probably use the same pattern and still need a check. A compile of the module is the real test. A quick bind of one row can confirm that the name and avatar views still resolve.